The Robolectric test classes each carry their own copies of the same small helpers. AccountsTest, for example, has private versions of typing into an EditText and peeking at the next started activity. Every screen change is written as two steps: wait until some activity has been started, then take it and check its class. The same pattern shows up in other test classes with slight differences, so the suites read unevenly and drift apart. I want moving to the next screen to be a single step, and these helpers to be shared across all the tests rather than copied into each one.

AccountsTest is full of pairs like `waitFor("home", () -> peekNext() != null)` followed by `next(HomeActivity.class)`. `peekNext()` is a private static method that returns `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`. The class also has a private `type(Activity, int, String)` that casts the view to EditText and calls `setText`. The private screen-lookup method near the end of the class does the same thing. It returns the existing `home` when asked for HomeActivity, and otherwise waits under `screen.getSimpleName()` and then returns `next(screen)`. MineTest has its own `open` that polls for an intent, asserts the component class name and builds a controller by hand. Its profile code uses a `setText` helper, and it has a local method named `type` that means something else.

The cause is that AppTestBase gives tests `waitFor` and `next` but no operation that joins them. Each class adds the missing glue itself. Every call site has to repeat a lambda and make up a label for the wait, and "real name", "home" and "login screen" are all ad hoc. The clean fix is one base-class operation that waits for the next started activity, checks that it has the expected class, and returns it. AccountsTest then calls that at every transition, including the `return` in its lookup method. That only works if the operation hands back the activity the same way `next` does today.

I could keep the two-step form and just move `peekNext` and `type` up. But the wait and the take never appear apart in these tests, so leaving them separate invites mismatched labels and forgotten waits. For MineTest's `open`, I keep the controller it returns and build it on shared pieces, a base `peekNext` and a controller-returning `nextController`. The profile screens need pause, resume and result delivery, and a plain activity can't provide that, so a separate `giveResult` helper takes over the `receiveResult` call. MineTest's local `type` becomes `enter`, so it no longer clashes with the inherited `type` it now calls. MineTest's and HomeTest's way of reaching Home, logging in, setting the opened flag and going through Splash, becomes a shared `startAtHome()`. HomeTest also moves to `user()` and `selectCircle`.

Edge cases matter. The timeout message will now probably come from the class name rather than the old hand-written labels, and that is fine. The HomeActivity shortcut in the lookup method has to stay as it is. Otherwise it would wait for a start that never happens. In the remote-login test, the dialog's positive button leads to LoginFlowActivity, and the later `isFinishing` checks on `follow` and `home` must still see the same state after the combined wait.

After removing the private helpers, I need to check AccountsTest's imports. `shadowOf` is still needed for the dialog, but `RuntimeEnvironment` may no longer be used here, and that needs a look. The base `type` must have a signature that accepts an Activity plus a view id and a string, just as the old private one did.

For tests, the existing AccountsTest, MineTest and HomeTest flows should pass unchanged in behaviour. The new wait-and-take step should fail loudly when the next started activity is the wrong class, and fail on timeout when nothing is started. The toast and store assertions that follow each transition should still see the same values.